Analytics calls are inconsistent across the app. Some sites call `logEvent`, some call `report`, and this retention screen imports the helper under an alias. All of them should go through `Analytics.track`, a single entry point, so event logging reads the same everywhere and is easier to audit.

This retention lambda imports `analytics.Analytics` under the alias `AnalyticsHelper` and calls `AnalyticsHelper.logEvent` twice. The first call logs the "c000_sub_second_cli" click. The second logs "f000_sub_second_show_time" with the elapsed seconds. Elsewhere in the codebase the same object is called directly, sometimes through `logEvent` and sometimes through `report`, so one operation goes by two names. The alias makes this file inconsistent a third way. The plan is to move every caller to `Analytics.track`. Here that means dropping the alias and using the plain import, because an alias only hides which helper is in use. A local wrapper would be the wrong fix, since the point is to have one name for the whole project.

The order of the two events and their arguments stay exactly as they are. The click is still logged before the time event, and showTime is still truncated whole seconds. I still need to check that `track` accepts an `AnalyticsEvent` and behaves the same as `logEvent` and `report` did. Once no callers remain, the old names can be retired. A test should check that both events go out through `track`, in the same order, with the same fields.